On the scanning settings screen, entering a flag code or an item code counts as an edit, yet pressing Cancel afterwards behaves as if nothing changed. The user can leave without the usual handling of unsaved changes, so those edits are dropped without warning. Instead, the code-input paths should mark this screen as changed, so Cancel treats the edits the same way it treats edits made anywhere else on the screen.

In GeneralScanningPGM, the branches that handle the flag code input and the item code input apply an InputFilter.LengthFilter of maxLength to FlagCodeInput or ItemCodeInput. Each branch then sets FuncKeySet.IsChanged to true. The comments beside those assignments already say the problem: that flag belongs to FuncKeySet, while the Cancel button checks this screen's own IsChanged. So after a code edit the screen's flag stays as it was, and Cancel decides there is nothing to handle.

The fix is to set IsChanged, the field this class inherits, probably from PGMDisplay, in both places. I could also have Cancel check FuncKeySet.IsChanged in addition to its own flag, but that links this screen to another screen's state. It would also react to changes made on the function key screen. Setting the screen's own flag is the narrow and correct fix. Once both branches change, nothing else here references FuncKeySet, so its import goes too. I still need to check whether anything else relied on these writes setting FuncKeySet.IsChanged. That seems unlikely, but a quick search is worth it.

The else branches, which hide the IME through InputMethodManager, stay as they are. A test should open the screen, enter a flag code, press Cancel, and confirm the changed-state path runs. It should then do the same for the item code. It should also check that FuncKeySet.IsChanged is no longer set by these actions.